The rewards screens crash or misbehave when the rewards LiveData emits null, or emits a list with null entries. This can happen once the view model's values become nullable. The main rewards screen should just show whatever valid rewards exist and skip the null ones, not fail.

In this fragment, the rewards observer calls `rewards.forEach` to build `rewardsToShow` while filtering out Christmas IDs. The carousel observer hands `it` directly to `rewardsCarouselAdapter?.submitList`. Both assume a non-null list of non-null `RewardDto`s. If the LiveData type is nullable, or the backend returns nulls inside the list, the forEach either fails to compile or dereferences null inside `isForChristmasGift`, and the adapter can receive null items. I normalise each emission with `orEmpty().filterNotNull()`. I could make every caller defend itself, but treating a null list as empty keeps the existing "nothing to show" path. The carousel's jump to index 1 is already harmless with zero pages.

The same nullability reaches the sibling screens. AllRewardsFragment's `allItems` needs the same normalisation. The detail, order, milestone and streak observers need an early return on a null selection, and the order screen needs `isSuccessful == true`. Tests should check that a null emission and a list holding nulls both produce an empty or filtered carousel without crashing.